The generic list of users is called Speaker, even where it holds session RSVPs, chat and conversation participants, company members or leaderboard rows. Anyone reading a session, chat or company model sees "Speaker" and assumes the list only holds event speakers, which is misleading. The name of this list should say what it holds, a list of users, everywhere it is stored, returned or cached. Behaviour must not change: parsing, empty-list defaults and search and filter results stay the same.

Today Session keeps its speakers and its RSVPs as Speaker fields and exposes them through getSpeakers and getRsvps. The RSVP list starts empty and gets one User per rsvps entry, with an empty JSON object used when "user" is missing. UserList exists already, but only as a thin subclass of Speaker, so it can't replace Speaker without the list logic moving into it. I'll make UserList extend ArrayList<User> directly. It keeps the JSONArray constructor that builds one User per element, and it takes getUsers as a copy plus findUsers and filterUsers. The reverse, renaming call sites while UserList still inherits from Speaker, would leave the misleading type as the real base class. The empty-constructor-then-add pattern in Session's RSVP loop works the same on an ArrayList.

Session's fields and getters switch to UserList. So must Chat, CommentItem, Company, the Conversation interface, the caches and repositories (SpeakerRepository, LeaderboardCache, ConnectGroupUserCache) and LeaderboardRepository's generic type. Null cache content still yields an empty list. Every caller of getSpeakers, getRsvps and getUsers still needs checking, and probably Speaker itself too. A test should parse a session with speakers and with an RSVP entry lacking "user", checking the counts, and check that filtering is case-insensitive and skips null fields.